The settings screen registers a broadcast receiver at runtime without saying whether other apps may send to it. On Android 13 and later this needs to be declared, and on Android 14 targets it is required. The receiver should be restricted to the app's own broadcasts on those versions, while older devices keep working unchanged.

Right now ActivitySettingNew builds an IntentFilter holding two app-specific actions under com.selbemex.crafter plus DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls mContext.registerReceiver(broadcastReceiver, filter) with no exported flag. On newer platforms a dynamically registered receiver has to state its export status, and apps targeting Android 14 probably get an exception without it. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION_CODES.TIRAMISU. At or above it I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing call.

I could use ContextCompat.registerReceiver instead, which handles the version split. But this project still uses the android.support libraries, so that helper may not be available, and an explicit SDK check only needs the Build import. The edge case is ACTION_DOWNLOAD_COMPLETE, which the system DownloadManager sends. Whether that broadcast still reaches a not-exported receiver is something I need to confirm on Android 13+ devices. A test should check that a download-complete event and the app's own user_identity_updated and download_file_success broadcasts all still arrive on both API levels.